The store and region dropdowns offer no blank entry, so once a store or region is picked it cannot be cleared. The type and department dropdowns can be cleared. All four filter menus should behave the same, and the call sites must follow the dropdown item helper's updated signature.

Today the types menu builds its clearing entry from a lambda remembered against data that sets selectedStoreType to null. Each type entry gets a fresh inline lambda that assigns that item. Both are passed to largeCustomDropdownMenuItem using the label and showMenuToUserBy parameter names. That helper's parameters are being renamed to text and expanded, so this call site has to move with it. I also want the click handlers written the same way in all four menus, so that adding the missing blank entries to the stores and regions menus does not mean repeating slightly different anonymous lambdas.

I am replacing the anonymous lambdas with small named actions: one that clears the type selection and one that selects a given type. The clearing action stays inside remember(data). The per-item action is built inline, and if those actions compare by value they are probably more stable across recompositions than fresh lambdas. I need to confirm that they really assign null and the item to selectedStoreType.

One edge case stays as it is: a type with a null name shows a blank label, looks like the clearing entry, but selects that type. Tests should check that the blank first entry sets the selection to null, that each item sets exactly itself, and that a null-named type is selected rather than cleared.